The comment upload form sets the same data under different setter names depending on where you look. The rating listener calls setProductScore, while the upload result handler calls setRating. The view holder's fields, such as productSatisTv and productRatingComplaint, are hard to read. I want the form data and the holder to use one clear, consistent set of names across the comment upload code, so they are easier to follow and maintain. Users should see no change in behaviour.

RatingChangeListener only acts when fromUser is true. It stores the rating through formData.setProductScore((int) rating). It then sets the holder's productSatisTv to one of five labels and shows productRatingComplaint for one star, hiding it for two to five. Any other value blanks the label and leaves the complaint entry as it was. The upload result handler writes the same score through a different setter, setRating. The form data class is probably renaming its score, anonymity and status setters to setRate, setHideName and setState. The holder's fields are becoming satisfactionText, complaintButton, commentEdit and anonymousCheckBox. I therefore need to update this listener's call sites to match, or it will stop compiling.

I am keeping this a pure rename. The branches, label strings, visibility rules, truncating cast and CommentTracker.trackUploadClick call stay exactly as they are. Any behavioural fix belongs in a separate piece of work. The score must still go through the same setter the upload handler uses, because both write the value the upload task sends. The handler still reads the rating from productRatingBar, so I will check the holder's other field names against every user before finishing. The build is the main check. A test should also confirm that choosing one star shows the complaint entry with the "1分 - 不满意" label. A higher whole-star rating should hide it, and the submitted rate should equal the selected whole stars.